Several helpers in CommonUtils use variable and parameter names that say the wrong thing, which makes the code misleading to read. The channel value from JCoreInterface.getChannel() is held in a variable called packageName. The actual package name in the broadcast helper is called appKey. The permission string passed to findReceiverNames is also called appKey. A few methods also carry throwaway locals and boolean temporaries that add noise. I want these names to match what they hold and the bodies simplified, with no change in behaviour, so future edits don't repeat the confusion.

The device-info builder reads JCoreInterface.getChannel(), falls back to a single space when it is empty, and stores the result under strings[54]. The local holding it is named packageName, but the value is a channel, not a package. A reader tracing strings[54] would come away with the wrong idea. Elsewhere the broadcast helper takes context.getPackageName(), adds it as an intent category and formats it into the permission for sendBroadcast, yet the local is called appKey. That is doubly confusing because the same method also puts the real app key from JCoreInterface.getAppKey() into the bundle under strings[16]. In findReceiverNames the third parameter is passed to pm.checkPermission, so it is a permission name, but it is also called appKey. These names swap meanings, and that is the real problem.

My approach is to rename and tidy without touching logic. The channel variable becomes channel and the broadcast local becomes packageName. The findReceiverNames parameter becomes permission, and I swap the magic 0 in its checkPermission comparison for PackageManager.PERMISSION_GRANTED. That constant is 0 on Android, so the check is unchanged and the intent becomes explicit. The permission-enabled helper already uses the constant but wraps it in a redundant "? true : false", which I drop. Renaming a parameter breaks no callers in Java, because arguments are positional.

The other edits only remove temporaries. In the device-info builder, deviceInfoString is just returned, so I return deviceInfoJson.toString() directly. In hasReceiverForAction, appContext and actionName are aliases of the parameters, and isReceiverExist is initialised to false, then overwritten once and returned. I use context and action directly and return the emptiness test. The strict parameter stays unused, as it is now, and I am not adding behaviour for it here.

checkComponents has the most clutter. The flag local is only ever true and is only returned in one place, so returning true there is equivalent. The daemon-service check, the receiver check, the push-activity check and the message-action check each store a boolean or an action string just to test it once. Inlining them keeps the same order of calls, which matters because the logging calls and JCoreInterface.setCanLaunchedStoppedService side effects must still fire in the same sequence. I keep the else branches and the warnings exactly as they are. The parts of checkComponents below what I am editing, including whatever it returns when the activity checks fail, stay untouched.

Edge cases to watch. The empty-channel fallback to " " must survive the rename. The broadcast still uses String.format(strings[18], packageName) with the same argument. In findReceiverNames, an empty permission still skips the check and leaves isPermitted true. I also need to confirm PackageManager is imported in this file. hasReceiverForAction already declares a PackageManager local, so it is.

Since nothing should change observably, tests should pin behaviour rather than structure. The device-info JSON should contain " " under the channel key when the channel is empty. findReceiverNames should include a receiver when no permission is given, and exclude one when checkPermission is denied. hasReceiverForAction should return false when no receivers resolve. checkComponents should still call setCanLaunchedStoppedService(true) only when both services resolve, and return true when the message activity resolves.